The merit ranking screen loads its first page (page 1, 50 entries) through its own private background task. That task repeats the boilerplate of several other screens: it builds a fresh cached thread pool for each request, runs the server call, catches and reports errors, falls back to an empty list, and hands the result to the adapter. The wanted outcome is for this screen to load the ranking through the same shared background-loading approach the other screens are moving to, so the behaviour stays the same but is defined in one place.

Today `MeritNewActivity` declares a private `ListMeritRank` subclass of `AsyncTask` and starts it with `executeOnExecutor(Executors.newCachedThreadPool(), 1, 50)`. Its `doInBackground` wraps `AppCallPost.ListMeritRank(page, size)` in a `DataHandle` whose default is an empty list, parses it with a `TypeToken<List<MeritBean>>`, and on any exception calls `ExCatch.handle` and returns an empty list. `onPostExecute` then passes the list to `adapter.setMeritList`. The feed, collections and address screens carry near-identical inner tasks, each making its own thread pool per call. These screens are being moved onto `ServerTask.start`, so this one should follow.

`ServerTask.start` takes a supplier for the request, the result type, a default value, and a main-thread callback that receives the handle. I pass `() -> AppCallPost.ListMeritRank(1, 50)` as a lambda so the request is presumably built off the main thread, as before. I pass a new `ArrayList<MeritBean>` as the default so the adapter still gets an empty list instead of null when the call fails. In the callback I call `adapter.setMeritList(handle.getResult())`. This removes the inner class and the imports for `AsyncTask`, `Executors`, `DataHandle` and `ExCatch`. I still need to check that `ServerTask` catches exceptions from building or parsing the request and reports them the way `ExCatch.handle` did. If it doesn't, a failure would no longer fall back to the empty list.

Page 1 and size 50 do not change. The activity never kept or cancelled the old task, and it doesn't keep the new one either. A test should pin down two things. A successful response fills the adapter with the parsed `MeritBean` list. A failed or thrown request leaves the adapter with an empty list and doesn't crash.